When reminders are read from the watch over the v1.16 protocol, each text item, card and attached file is turned into a local value. That step sits inside larger reading code, so it cannot be called or tested on its own. It should be a standalone step that Java callers can use as well. It must add each item to a caller-supplied list:

- a text item as its contents type and its text;
- a card as its card type and a local card built the same way reminder reading builds it;
- an attached file as its local position and a local attached file.

ReminderDao already imports the v1.16 watch models, such as AlarmV116 and ReminderV116. Turning watch-side contents, card data and attached files into local objects probably happens inline wherever the reminder reading code walks those collections. I want each of the three conversions as a small named step on ReminderDao. Each gets the JvmStatic annotation so Java callers can reach it. Each takes the target ArrayList and the watch item, and appends one Pair. Other services here are moving inline lambdas into named companion functions in the same way, and this follows that pattern. Returning a map keyed by type or position is a tempting alternative, but it would change semantics. The callers' lists of pairs keep duplicates and order, so appending keeps behaviour identical.

The details have to match what reading already does. For a card, the CardData copies cardType, data1 through data5 and reminderUuid, so it matches the conversion described for getReminders. The pair's second slot is typed Any? to fit the caller's list. For an attached file, only reminderUuid, fileName and localPosition are copied. Any other AttachedFile fields stay at their defaults, and I should confirm that matches the current inline code. The text of a contents item is nullable and must pass through as null, not as an empty string. The pair is keyed by contentsType.

The three functions add no behaviour of their own. The real risk is that they drift from the conversion in getReminders, so I will keep their field mapping aligned with it. Tests should check three things. Each call appends exactly one pair at the end, without clearing what the list already holds. The key is contentsType, cardType or localPosition respectively. Every listed field is copied unchanged, including a null text and a null or empty data slot on a card.